Screen tests run under Robolectric do not see content that changes after the first showing. Typed text does not appear, and repository updates are not reflected unless the screen is shown again. Tests should be able to check live updates, not re-rendered snapshots.

Today `AppScreen.idle()` only advances the main looper in 50 ms steps, 20 times. Robolectric draws no frames, so when state changes the recomposition runs but the layout Compose defers to the next draw never happens. The semantics tree that `nodes()` reads then stays stale. That is probably why the credentials test works around it by calling `screen.show { CredentialsScreen {} }` a second time after `upsertCredential`. The second call rebuilds the content instead of proving that the list updates. I want `idle()` to force measure and layout on every Compose root after each looper step, the way Compose's own test rule does. I will do this with `measureAndLayoutForTest()` on the `ViewRootForTest` of each window.

To reach those roots I pull the existing window-walk in `nodes()` into a shared `roots()` helper, so popups and dialogs are covered as well. In the tests, the credentials case should call only `idle()` and must still find "회사" and "kim" with the empty message gone. The login case should assert that the untrimmed " lee " shows up in the field right after typing. Confirm should still pass the trimmed "lee".